Logging calls across the codebase go through a helper class in `com.calverex.device.base.info.viewmodel` named `LogUtils2`. The numbered name is unclear and inconsistent. The helper should have one plain, consistently used name, and every call site should use it. No log output or behaviour should change.

Right now the device-change logging helpers here, the list overload and the enum overload of `logDeviceChange`, build a StringBuilder from the item id, title and tag. They hand it to `LogUtils2.appendIntInfo` or `LogUtils2.appendInfo` along with the new value. The list overload passes the new size, and the enum overload passes the new name as a string, with null becoming "null". The same numbered helper is imported in the sport manager service, the media capture service, the scene adapters, AIBarUtils and the volume wrapper. I want the helper to carry the plain name `LogUtils` in the same package. Each caller then changes only its import and the receiver of the call, with identical arguments.

I'm not adding a forwarding alias. Keeping both names would leave the inconsistency in place. Every importer has to move together, or the build breaks on the first one left behind. So I'll search the whole project for remaining `LogUtils2` references, including files I haven't opened, and check that nothing else already claims `LogUtils` in that package. Method names and signatures such as `appendInfo`, `appendIntInfo`, `appendDebug` and `logInfoPair` stay the same. A test should confirm that `logDeviceChange` still produces the same message text for list and enum changes, including the null cases.